The neuron maker frame no longer builds against the rest of the wallet code. It still refers to an account type, a transaction helper, a UI helper, a relon-pattern type and two mapper panels by names that the surrounding packages no longer use. Other code, such as the ANCRON frame and the API maker, already works with the wallet's account and transaction classes. The frame should accept the same wallet account those screens pass around and use the same helpers, so the maker builds and behaves as before: reviewing results, mapping fields, saving locally and broadcasting neurons.

Today the frame is constructed with a `MakerAccount` and stores it in `makerWalletAcct`. `makeAndBroadcastNeurons` creates a `TransactionBuilder` to sign and send the batch. The "SAVE AS LOCAL" button and the quick new-neuron prompt come from `NeuronUi`. Review panels are `JsonMapperPanel` for nested objects and `FieldMapper` for leaf values, and the leaf mappers are also kept in the public `mappers_to_do` map. Extra relon patterns read from `TARGET_EXTRA_RELONS` are parsed into `RelonPattern` objects. Each pattern then has `makeFromPat` called on it once per data-point row.

The sibling files show where things stand. The wallet transaction class is `WalletTransactions`, and its methods take a `WalletAccount`. The ANCRON frame builds `new WalletAccount(...)` and `new WalletTransactions()`. The API maker gets its local button from `C_s15196824.localButton`. What that class's name means is unclear to me, but it is the helper the project uses now. This frame is the one still pointing at the old names, so it is the one that has to follow.

I'll retarget each reference directly rather than add thin adapters or keep aliases under the old names. An adapter `MakerAccount` wrapping a `WalletAccount` would only hide the mismatch: `WalletTransactions` wants a `WalletAccount` anyway, and a second account type invites drift. So the field and the constructor parameter become `WalletAccount`. The transaction helper becomes `WalletTransactions`. The button and prompt calls go to `C_s15196824`. The mapper panels become `F_T76296446` for nested objects and `RelonMapperPanel` for leaf fields. The pattern type becomes `RelonPatternMaker`, throughout `parseRelPatJO`, the local list and the per-row loop.

The edge cases are mostly about the replacements matching the old contracts. I still need to confirm the following. `RelonPatternMaker` needs the same five-argument constructor `(fNDE, t, rNDE, tt, tNDE)` and a `makeFromPat(Neuron)` method. `parseRelPatJO` must still return null when a slot's temp reference can't be resolved, so the caller's null check keeps dropping those patterns. `F_T76296446` and `RelonMapperPanel` need constructors taking this frame, the width, a key, and either a JsonObject or a String, and each must be a component that can be added to `_joreview`. `C_s15196824` needs both `localButton(String)` and `QuickNewNeuron_forRELN_GUI(frame, Consumer<Long>)`. The callback still feeds `setDPNid`, so the data-point class nid flows as before. Whether `WalletTransactions` offers the same signing calls `makeAndBroadcastNeurons` makes with `aw.getActiveSecret()` also needs a look further down that method.

Two of these changes reach beyond the file. The constructor signature changes, so any code opening the neuron maker with a `MakerAccount` has to pass the active `WalletAccount` instead. `mappers_to_do` is public and changes its value type, so anything that reads those mappers back, probably the mapper panels calling into the frame, needs the matching type. I'll search for both before calling it done.

For tests, the first bar is that the frame compiles alongside the updated wallet and ANCRON code. Beyond that, I'd like a check that `parseRelPatJO` builds a pattern from a JSON object whose slots resolve against `neurons_by_temp`, and returns null when a required temp is missing. Another check should confirm that loading a result object fills `mappers_to_do` with one mapper per key of the first element. A smoke test should construct the frame with a `WalletAccount` and confirm the local-save button appears, so the wiring to the helper class is exercised.